Several screens in the goods module use bare numbers for request codes and EventBus message types, such as 819 and 419430 in the shop-type screens. Poster and listener have to agree on these values, but nothing ties them together, so a typo silently breaks refreshes. The codes should be named shared values, so matching pairs stay in sync and can be read.

ShopTypeActivity opens the add/edit product-type screen with the literal request code 819. It listens for EventBusMessage type 419430 to call refresh(). ShopTypeEditAddActivity posts that same 419430 after a successful edit or add. The comments in both places say the two values must match. Nothing in the code enforces it, because each side just repeats the number. The same pattern shows up elsewhere: 25123 in SetHyActivity and SPFragment, 65541 between ServiceFragment and SPFragment, and the 800 ms debounce.

I'll use names in Constant in basicres, which every module already imports, instead of per-class private constants, because the sender and receiver live in different classes. For this file I use REQUEST_EDIT_SHOP_TYPE for the open call and REQUEST_UPDATE_TYPE_DATE for the event check. The values must stay the same as today so nothing changes at runtime. The class has no onActivityResult, so the request code is only passed along. A test should check that saving on the edit screen still refreshes the list.